The registration screen needs fixing on three points. It imports the text watcher adapter from the wrong package. Its back button calls an unclear fragment-manager method instead of going back one screen. The register task passes the wrong flag to the server. Registration should build, and back should return to the previous screen.

RegisterFragment imports TextWatcherAdapter from a bare ui package, while its other helpers come from app.ui. The login email fragment has the same import, so the adapter probably lives in app.ui and both need the same correction. The back button's throttled click logs Analytics.onResume and then calls e1() on the support fragment manager. That name is unclear, and what it does cannot be relied on. The plain intent is to pop the back stack, so I call popBackStack, as LoginEmailFragment's back button also does. Other screens now open with WelcomeActivity.replaceFragment, and I still need to check that those transactions go onto the back stack, or the pop will do nothing.

In the register task, execute calls server.register(email, password, updatingAccount) and then waitForSync. The third argument should be the task's online value, so I pass online instead. I still need to look at how online is set. A test should cover two things: back returns to the previous fragment, and register receives the intended flag.